The icon-binding code for game list rows is hard to read and maintain. It calls the image-loading library through unclear short names for getting the loader, clearing a view's pending request and enqueuing a request, and it types its view holder as GLViewHolder, which no longer matches the holder the adapter now uses. Icon binding should read in terms of the library's named API and accept the adapter's game view holder. Icons must keep loading exactly as they do now, from a URL, a local file, or the tinted white fallback asset.

Right now GLViewHolderBindItems picks an icon path and then, on the main dispatcher, clears any request still bound to the view through coil.util.c_2.b(icon).a(). In each of the three branches it gets a loader with coil.f_2.b(icon.context) and hands it the built request with imageLoader.b(request). The branches are: a path starting with "http" parsed as a Uri, an existing regular file, and otherwise the bundled iconwhite.png asset with a tint transformation. The constructor takes a GLViewHolder, but the adapter this class serves is being rewritten around its own holder, so the type has to become GameViewHolder or the binding won't fit.

I'll swap each short call for its named form: CoilUtils.clear(icon) for the clear, Coil.imageLoader(context) for the loader, and enqueue(request) for the submit. This matches what ImageLoadRunnable is getting in the same pass, so both load paths read the same way. I'm deliberately leaving the request builder (q1.g_2 with its c/f/d/b setters), the transition factory coil.transition.b_2.b, and the branch conditions untouched. Renaming those too would widen the change, and I haven't yet confirmed which named builder methods correspond to each setter.

Edge cases stay as they are: a missing or directory path still falls through to the asset, and the clear still runs on Dispatchers.Main before any load starts. I still need to check every caller that builds GLViewHolderBindItems so that each now passes a GameViewHolder. A test should check that each of the three sources ends up enqueued for the view and that a stale request is cleared before the new load.